On the file detail screen, transcript lines do not show where they start in the recording. The server gives line times in seconds, but the app treats them as milliseconds, so the timestamps come out wrong. A line that begins 30 s into a recording should read 00:00:30. The summary should also report the recording's real length. Users rely on these timestamps to find a passage in the audio, so the tests need to check the displayed start times and length against a real recording of known duration, not just the line text.

Today the transcript test in TranscriptFragmentTest shares "Weekly sync.mp3" as a million zero bytes. It then checks that the second line's content starts with the byte range the fake server puts into it. That proves three lines arrive, but it says nothing about the timestamp column. TimelineItem is documented as holding milliseconds. FileDetailViewModel's duration comment uses millisecond-sized examples such as 1000 and 3500. Yet the server's times are seconds, so I think the displayed start of each line comes out scaled wrongly. The fix is to treat the times as whole seconds, dropping the server's fraction. I'll correct the TimelineItem doc and the view model comment to match, so no one reintroduces the conversion later.

To test this I need a recording with a real duration. Zero bytes have no length the server can measure. The summary assertion I want, "Length: 80 s", probably depends on the server reading the duration from the file itself. So the transcribed helper generates a silent mono MP3 with ffmpeg. It uses an anullsrc source at 8000 Hz, limits it to 80 seconds and encodes it with libmp3lame into a temp file. It asserts the process exits 0 and shares the file's bytes. I prefer this to checking in a binary fixture: it stays small and self-describing, and the length is visible in the test. The cost is a dependency on /usr/bin/ffmpeg on the machine running the tests. A missing binary makes start() throw at once and a failed exit code fails the assertion, so either makes that obvious instead of producing a confusing later failure.

Eighty seconds still yields the three 30 s lines with alternating speakers that the helper waits for. The last line is partial, which exercises a line whose end is not a full 30 s step. I'll keep the wait on the adapter reaching three items. The old content check is replaced by an assertEquals on the tvTimestamp of position 1, expecting "00:00:30". That exact string pins both the unit, since milliseconds would render near zero, and the hh:mm:ss formatting. Position 1 is chosen deliberately: line 0 starts at 0 and would look right under either interpretation.

In the summary test, after the markdown shows the file name, I'll also assert it contains "Length: 80 s". That covers the duration path separately from the transcript lines. The helper's doc comment should say the recording is 80 s and that each line shows its own start. The temp file could be deleted afterwards, but leaving it is harmless for a test run.